The KDoc on the live-literal accessor for the Button_2 label (offset 3919) says it is declared "after" the getCrafts message accessors (offsets 3678 and 3748). That is not where it sits. It sits between their accessors. The comment should state its actual position so readers are not misled about layout.

The accessor for the Button_2 text carries offset 3919 in its LiveLiteralInfo annotation. Its comment correctly says that position is later in the source than the getCrafts messages at 3678 and 3748. It then says the accessor is declared after them only because of key order. In the object, though, this accessor falls between the two getCrafts accessors rather than after both. Anyone scanning the file by that description will look in the wrong place and may think the ordering is broken. I'll rewrite the sentence to say it is declared between their accessors, still only because of key order.

This only changes the wording. The annotation key, the offset and the function body stay untouched, so there is nothing to test beyond reading the comment. I should still check that the neighbouring accessors at 3678 and 3748 don't have comments that repeat the old "after" claim.